The audio player service, which plays reading-club audio, is written against short, unclear names for the player, its builder, the data source factory, the media source and the event listener, and calls like b(true), n(), C() and a(0L). Nobody can tell what these do, and they probably don't match the public ExoPlayer API the project depends on. The service should use the library's documented classes and methods so it reads clearly and builds against the real dependency. Playback, pausing, seeking, audio-focus handling and the UI events it posts must behave exactly as they do now.

Today the service creates its player through new q0.b_2(this).a(), builds the data source factory as new n(this, f0.a(this, "花田小憩")), and registers a Player.a_2 listener with player.a(eventListener). Everywhere else it calls single-letter methods: b(boolean) to start or stop, n() for the playback state, C() to recover from idle, B() to release, a(long) to seek, and a(source) to prepare a t built through t.a_2. Each of the listener's overrides named a, b, c or d forwards to a j0 helper, such as j0.a(this, ...). I can't verify any of these names against the library's documentation, and a reader can't guess which callback is which.

Each call can be matched to the documented API by its argument types and how it is used. b(boolean) toggles play-when-ready. n() is compared against Player.STATE_IDLE and STATE_ENDED, so it is getPlaybackState(). C() runs only when the state is idle, so it is retry(). B() in onDestroy is release(). a(long) is seekTo. e() is logged in onIsPlayingChanged and decides whether a stop counts as a pause, so it is getPlayWhenReady(). The builder becomes SimpleExoPlayer.Builder, the factory DefaultDataSourceFactory with Util.getUserAgent, and the source ProgressiveMediaSource.Factory(...).createMediaSource followed by prepare.

For the listener, the parameter types tell me which callback is which. The one with a Timeline and an int is onTimelineChanged, and the deprecated one with an extra Object is its old overload, which I keep. TrackGroupArray with a selection array is onTracksChanged, PlaybackParameters is onPlaybackParametersChanged, ExoPlaybackException is onPlayerError, and the no-argument one is onSeekProcessed. For the int and boolean overloads I rely on their position and on the j0 helper each one calls: onPositionDiscontinuity, onShuffleModeEnabledChanged, onRepeatModeChanged, onPlaybackSuppressionReasonChanged and onLoadingChanged. The forwarding calls go away and these bodies become empty. That only works if the interface's default methods are themselves no-ops, and that still needs a check. The state switch and onIsPlayingChanged keep their logic; only the player calls inside them get their proper names.

I'm renaming in place rather than restructuring, and that matters because the behavior is subtle. Pausing for lost focus leaves isUserPause false, so regaining focus resumes playback. A user pause sets it true. The fast-forward path compares whole seconds, so within 15 seconds of the end it jumps to getDuration(). Going back clamps at 0. seekTo takes seconds and multiplies by 1000. The resume paths retry from idle before setting play-when-ready. If I folded any of this into new helpers, a change in behavior could hide inside what should be a pure rename.

Other files need the same treatment, and I can see some of them. The guide overlay moves to HighLight and addHighLight with named position and shape classes. The permission request becomes request(...). The pickers become OptionsPopupWindow and OrderTimePopupWindow, and a few import paths change. A separate MediaPlayer-backed Player helper in the util package is also being introduced. Since Player.EventListener in this file refers to the ExoPlayer interface, I need to make sure the imports keep that name pointing at the ExoPlayer type and not the helper.

A test should pin down the seek arithmetic: near the end it goes to the duration, otherwise it moves forward 15000 ms, going back clamps at 0, and seekTo(90) lands at 90000 ms. It should also cover resume calling retry only from idle, pause setting isUserPause, and regaining focus not restarting playback after a user pause. The UI events posted for idle, playing and stopped states should keep the same playId and codes.